Ads in the wood circle feed misbehave while rows are scrolling. Scrolling a row off and back on before its ad has loaded starts another ad request for the same slot. An ad that arrives late can show up in a recycled row that now belongs to a different post. If an ad load fails or returns nothing, the slot should be retried the next time the row is bound instead of being forgotten. Separately, the like state should end up matching what the user asked for, even when several like requests overlap or respond out of order.

Right now `WoodCircleAdapter` clears `fl_ad_content` on every bind. It then either attaches the ad cached in `adpos` for that position or starts a fresh native express ad load. Nothing records that a load is already running, so every rebind before the first response arrives fires another request for the same position. The load callback also closes over `position`, `fl_ad_content` and `ll_ads`. When the result comes back it checks only that `expressAdView` has no parent. Because the holder's views are recycled, they may belong to another row by then, and the ad lands under the wrong post.

I want a set of positions with a load in flight. The load branch runs only when adding the position to that set succeeds, and the callback removes the position first thing. To catch stale results, I tag `fl_ad_content` with the position on each bind. The callback attaches the view only if that tag still equals its own position. The ad is still stored in `adpos` either way, so the next bind of that position uses the cached branch. Comparing the tag is cheaper than tracking holder-to-position mappings myself. A rebind of the same position keeps the tag equal, which is what I want.

This only works if the callback always fires. Today `TTAdNativeAdUtils` swallows `onError` and returns early on null or empty lists without calling the listener, so a failed slot would stay marked forever and never retry. So that helper has to pass errors on as a null load and empty lists on as-is. Its interface doc should also say so. The adapter already returns early on null or empty results after clearing the marker.

The like handler flips `data.isIs_like()` when the server responds. If two requests overlap, the second flip can undo the first and leave the flag wrong. I set it from the value that was sent instead, `like == 1`, so the stored state matches the request. Tests should pin down four things: one load per position during fast rebinds, a late ad never attaching to a row rebound elsewhere, a failed load retrying on the next bind, and overlapping like responses ending in the requested state.